Target replies from the watch are handled wrongly. Responses with command 33 are decoded as a table of goals and posted as a successful target event, and the event carries a goals map that the protocol doesn't support. Target events should report only the status byte from the command 34 reply.

The response switch currently has a case 33 that reads a count from byte 4. It then walks 5-byte records of a tag plus a little-endian 32-bit value, fills a TreeMap and posts TargetSetEvent with CMD_STATUS_SUCCESS and that map. Case 34 is labelled "设置运动目标" and posts TargetSetEvent built from responseBytes[4]. The 33 branch assumes a reply layout mirroring what setUserTarget sends. I'm treating that assumption as unreliable, so the branch can post a success with a goals map that doesn't reflect the watch. Subscribers may then treat it as real data.

I'll drop the 33 branch entirely rather than try to harden its bounds check. I'll relabel case 34 as "获取运动目标", and it keeps posting from byte 4. TargetSetEvent goes back to a single-state constructor, so any Kotlin or Java caller that reads targets or passes a map must be updated. The Map and TreeMap imports become unused. I still need to check what the switch does with 33 once its case is gone. A test should feed a command 34 response and assert that the posted event's state equals byte 4.